The list adapters are full of explicit casts on every findViewById lookup and on the item returned by getItem(position). The casts are noise that hides what each row actually binds. I want them dropped across the adapters so the code stays easier to read, with no change in behavior.

In CarModelAdapter the ViewHolder casts each lookup, such as (TextView)findViewById(R.id.name_tv) and (ImageView)findViewById(R.id.iv). onBindView also casts getItem(position) to CarClass.DataDTO, even though the adapter is declared as AppAdapter<CarClass.DataDTO>. The other adapters follow the same pattern: BalanceAdapter, CouponBuyAdapter, IncomeAdapter, PileAdapter, MsgAdapter, OrderListAdapter, CashAdapter and ChargeValueAdapter. Dropping the casts only compiles if findViewById in the holder's base class is generic over the view type, and if getItem returns the adapter's type parameter. I should check both signatures before touching the adapters.

The cleanup is purely mechanical. The view ids, the field types and what gets bound all stay the same, so date_tv still gets the description. I'll keep each field's declared type as it is, because inference now relies on that type. There is nothing new to unit-test here. A successful build and a quick look at each list screen are enough to show the bindings are unchanged.